The e-mail input view no longer fits the rest of the sign-up UI. Its layout binding, its view model's state accessor and the shared view contract it should follow have all changed, so the view no longer builds against them. Bring it in line with the nickname field: it should follow the common MVVM view contract and receive its view model through dependency injection. Its behaviour must stay the same. The field still clears warnings while the user types, shows progress during the availability check, reports taken or failed checks, and publishes a valid address or an empty string.

Today EmailView extends BaseEmailView and overrides two things. One is a lateinit `viewModel`. The other is `setViewModel(owner: LifecycleOwner)`, which only calls `observeEmail`, which observes `viewModel.stateLiveData`. In `init` the view registers a TextWatcher and a focus listener on `binding.etEmail`, and `handleState` toggles `binding.pbEmail` and `binding.tvEmailWarning`. The layout binding now names these children `inputField`, `progressBar` and `statusText`. The view model exposes its state through `getStateLiveData()` instead of a property. So this file no longer matches the code it depends on.

My plan follows NicknameView, which is moving the same way. EmailView will also implement `MvvmView<EmailViewModel>`, and `viewModel` gets `@Inject` so it is filled by field injection rather than handed in by the host. The old `setViewModel(owner)` never set the view model. It only started observing, so its name was misleading. It also probably no longer matches anything on the base class or the interface. I will turn it into a plain `bindLifecycle(owner)` that still just calls `observeEmail`. I considered keeping the old name as a plain function. A function called setViewModel that takes a LifecycleOwner, sitting next to an injected `viewModel` property, invites confusion, so I will rename it.

The binding renames are mechanical. Every use of `etEmail`, `pbEmail` and `tvEmailWarning` must move to the new names: in the watcher, the focus listener, each branch of `handleState`, and `setNextFocusForward`. I must not change what each branch does along the way. START_CHECKING shows the progress bar. STOP_CHECKING_EMAIL_TAKEN hides it, shows `R.string.email_taken` and publishes "" to `mutableEmailLiveData`. STOP_CHECKING_FAILURE does the same with `R.string.email_failed_try_later`. EMAIL_VALID_STATUS hides the progress bar and publishes the checked address. The warning branch treats `data` as a string resource id. It shows nothing when `data` is null, but it still clears the e-mail.

Timing is the main edge case. The listeners are registered in `init`, and both touch `viewModel`. The existing comment already warns that the lateinit access throws if text reaches the field before assignment. With injection, that risk moves to whoever performs the injection. The injection has to happen before the view can receive input and before `bindLifecycle` is called. I need to check the injection component and the hosts to see where that happens. It should happen right after inflation and before any programmatic `setText`.

Other code has to follow. Every caller of `emailView.setViewModel(owner)` has to call `bindLifecycle(owner)` instead. Any code that used to assign the view model by hand should be removed or left to the injector. The DI graph needs an entry point that can inject this view. NicknameView is getting the same treatment, so its callers need the same updates. UserBasicDetailsFragment reads `emailView.emailLiveData`, and that stays intact. I still need to look at whether BaseEmailView keeps declaring `viewModel` abstractly, since the `override` modifier depends on either the base class or MvvmView declaring it.

Tests should pin down behaviour, not names. After injection and `bindLifecycle`, typing text should hide the status text and the progress bar and forward the text to `onEmailChanged`. A focus change should call `showInvalidEmailWarning` with the current focus flag. Each state type should produce the visibility, message and published e-mail value described above, including the case where `data` is null. `setNextFocusForward` should set `nextFocusForwardId` on the input field.